Invoices with a fixed total do not keep it. Every recalculation raises totalAlbaran by the group 1 and 2 IVA and the recargo amounts, so the figure drifts upward each time. Other problems come with it. The recalculation methods swallow every exception, so a null base or discount leaves a half-updated object with no sign of trouble. The double-based recalculation truncates IVA instead of rounding it. Sorting by total treats amounts less than one unit apart as equal. The fixed total should stay fixed, failures should surface, IVA should round consistently, and ordering should be reliable.

Today, when getTotalFijo() is true and a totalAlbaran exists, recalcula sets totalIva3 to the previous totalAlbaran minus getSumaBases(). It does this before the recargo amounts exist. The code then sums the bases, all three IVA amounts and the recargos into the new total. That total therefore ends up as the old figure plus totalIva1, totalIva2 and whatever recargo applies. The comment next to the code even says so. Each call moves the "fixed" total further from what the user entered, and repeated saves compound it.

I want group 3 IVA to absorb exactly the remainder. That means the old total minus the bases, minus totalIva1 and totalIva2, and minus the three recargo amounts when recargo is on. To get that, the block has to move below the recargo computation and rounding, so those values are available. I only subtract the recargos when the recargo flag is set. The flag handling later in the method zeroes recargo amounts when it does not apply, and subtracting them anyway would push the total down by that much. exentoIva still zeroes totalIva3 afterwards, as it does now. In that case the fixed total is not preserved, and I leave that as it is. The arithmetic stays in double like the existing line, then goes through setScale(2, HALF_UP). Every subtracted term is already at two decimals, so the result should land on the intended figure. A test should check that two consecutive calls leave totalAlbaran unchanged.

Next, the empty catch blocks in recalcula and recalculaDouble. Swallowing the exception hides bad data and leaves the object in a mixed state, with some fields new and some old. I rethrow wrapped in IllegalStateException, which keeps the method signatures unchecked, and I update the comment to match. Callers probably relied on the silence without knowing it. I still need to look at every caller of both methods to see whether any of them recalculates on incomplete objects and now needs to handle or avoid the exception.

In recalculaDouble, IVA is stored with ROUND_DOWN, while recargo and the totals use ROUND_HALF_UP. A value like 19.536 becomes 19.53 instead of 19.54, which is inconsistent with recalcula. I switch the three IVA setters to HALF_UP and rewrite the Javadoc. The note that totalBase1 can still differ by a cent from its parts stays true, because the totals are still rounded from unrounded sums.

compareTo returns the difference cut to int. Totals 10.90 and 10.20 compare as equal, which breaks transitivity, and sorting can misbehave. I return (int) Math.signum of the difference instead, so 10.90 against 10.20 gives 1, the reverse gives -1 and equal totals give 0. The null-first handling ahead of it is untouched.

Tests should cover several cases. A fixed-total invoice keeps its totalAlbaran across repeated recalcula calls, with recargo both on and off. A null discount or base now throws IllegalStateException from both methods. recalculaDouble rounds an IVA amount at or above half a cent upward, using an input whose double representation is unambiguous. compareTo returns 1, -1 and 0 for totals less than a unit apart and for equal totals, and still puts null totals first.